In the ThirdPersonCamera constructor, the starting position is computed through a local `d` that is only a copy of `initialDistance`. This extra name makes the setup harder to read. The initial placement should use `initialDistance` directly and behave exactly as before.

In the constructor, `d` is set to `initialDistance` and is used only to place `zeroCam`. The position is (0, sin(angle)*d, -cos(angle)*d), where angle is 30 degrees in radians. `minDistance` and `maxDistance` already use `initialDistance` directly, so the alias adds nothing. The comment also mentions "d = 10", which means a reader has to trace `d` back to learn what it is.

I will drop the local and put `initialDistance` into the position expression. I will also reword the comment so its worked example refers to an initialDistance of 10, which gives (0, 5, -8.66). I could keep `d` and rename it, but that still leaves a redundant variable. Behaviour does not change: the same float goes into the same math. The only thing a test needs to confirm is that, for an initial distance of 10, zeroCam still starts at about (0, 5, -8.66) looking at the origin. Nothing else has to change.